On several tax declaration forms, such as the 80C entries, the HRA and DTC rent forms and the self-occupied housing loan form, pressing Submit and answering "Yes" on the confirmation does nothing. The query is never sent, and the employee stays on the form with no feedback. Confirming should send the subject and remarks as a query of the selected type, close the form, open My Query with the new entry listed, and show "Record saved successfully." Tests for both the EPSF and the tax screens should cover this.

In this test class, a private helper called submit fills txtSubject and txtRemarks, clicks btnSubmit and answers the positive button. It then waits for MyQueryFragment to list the subject and returns the first "queryApp/add_query" request that the server recorded. Only the EPSF tests can use it, yet the same flow needs checking on the ITDF housing loan form and the DTC rent form. The cause of the bug is in the forms. In MyEpsfHraAddFragment, MyDtcHraAddFragment and MyEpsf80cHloanPrincAddFragment, the "Yes" onClick body is empty. I'm giving them one shared posting routine in SessionRequest rather than copying Volley code into every fragment. It sends query_type_id, subject and message, pops the form off the back stack, opens My Query with all queries and shows the snackbar.

Because the tax tests need the same submit flow, I'm moving the helper into Harness as a public static. Keeping a private copy in each test class would let the two drift apart. I'm also tightening its wait so it requires "Record saved successfully." somewhere in the window as well as the subject in My Query, so the snackbar gets checked too. This class then loses its EditText and MyQueryFragment imports, and its existing 80U test keeps calling submit unchanged.

I'm adding a test for a simple 80C entry. Anita signs in, opens the 80C tile, taps the name in row 3, and submits on MyEpsf80cPpfAddFragment with subject "PPF deposit". The test asserts that query_type_id is "0". That is probably the spinner's default, because the test never changes the selection. The PPF form's own confirm handler probably needs the same wiring, and I still need to check that.